GreetingDataLoader still implements the project-local BinaryCall interface and uses local Continuation and Unit types. The sibling suspend blocks in app.greeting are moving to Kotlin's standard coroutine types. This loader should match them so Kotlin coroutine callers accept it as a suspend lambda.

Today GreetingDataLoader extends SuspendBlock, implements BinaryCall, and imports Continuation from coroutines and Unit from units. ErrorReportTask, AppClickTracker, CategoryDataLoader and AppsLoader are all switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. A Kotlin launcher probably expects a real Function2, so a BinaryCall would not be accepted where the other loaders are. I am keeping SuspendBlock and ResultUtils as the base and helper, as the siblings do, instead of writing a new base class. That means I must check that SuspendBlock's constructor and create signature now take kotlin.coroutines.Continuation. I also need to check that the loader's invoke passes Unit.INSTANCE from kotlin.Unit.

The class still has an import for functions.Function2. It shares a simple name with kotlin.jvm.functions.Function2, and Java rejects two single-type imports with the same simple name. Which one the implements clause resolves to needs a look, and the same applies to ErrorReportTask. A test should confirm that the class compiles, is assignable to Kotlin's Function2, and that invoke still yields a Boolean after refilling AppConfig.greetingList.